The IM library logs through two loggers: some classes still use the old `IMLogger` and others use the newer logger. The packet send-time monitor is one of the classes still on `IMLogger`. I want all library classes, this one included, on a single logger. That keeps output, levels and configuration in one place.

In `PacketTimeMonitor`, each completed send is handled the same way. The code removes the packet's `SendRecord` from `sentPackets` and computes the cost as `SystemClock.elapsedRealtime()` minus `record.startTime`. It then reports the label, packet number and elapsed time through `IMLogger.a(...)`. That terse `a` method makes the level unclear at the call site. The same import swap is happening across the extension, UI, shortcut, report and emoji classes, so this file should follow suit rather than keep `IMLogger` alive for one call. The time-monitor line is routine diagnostic output, so I map it to `Logger2.info`. I use that rather than a debug or warn variant, which matches how the face view logs its progress messages.

Only the import and the call change. The removal from `sentPackets`, the cost arithmetic and the exact message text stay as they are, so anyone grepping logs for "[time monitor]" keeps working. Whether `IMLogger` can be deleted outright depends on the remaining callers, which still need a look. A test should check that acknowledging a tracked packet still removes its record and emits the same spent-time message at info level.